On a recipe with more comments than fit in one page, a reply can arrive on a later page than the comment it answers. Today such a reply never appears in the comment list, because its parent is not in the same batch. Replies should show up directly beneath their parent's thread, indented one level deeper, once the parent is listed, so conversations stay complete when paging.

At present setListHierarchies clears unknownList at its start, builds the tree only from the current page in list, and flattens it into fullList via placeComments. Any reply whose parent is not in that page lands in unknownList and is thrown away on the next call, so it never shows. The fix is to stop clearing unknownList per page and clear it only in showYorumlarOnList, alongside fullList, when the whole list is reloaded. After placeComments, I walk unknownList. For each reply whose parent ID matches an entry in fullList, I find the end of that parent's block: the first following item whose depth is not greater than the parent's. The reply goes in there, with depth set to the parent's depth plus one but capped at 2, matching what a sent reply gets. It is also added to the parent's sub_comments and removed from unknownList. Because a placed reply may itself be the parent of another waiting reply, I restart the scan from the beginning after each placement. Replies whose parent is still missing simply wait for later pages.

I mirror this in the other FragmentYorumlar variant, which also needs adapter.addItem at the same position. A test should put more than one page of comments on a recipe, with a reply on the second page to a comment from the first. It should scroll down to load that page, then assert that the reply sits immediately after its parent in fullList.